Across the SEPA runtime classes, many small accessors store a value in a local variable only to return it on the next line. This pattern adds noise and trips static-analysis rules. The accessors should return their values directly, with no change in behaviour.

In this class, getDependenciesStatic builds a local array, deps, holding the dependency names and then returns it. The local serves no purpose: nothing reads or modifies it before the return. Inlining the array into the return statement gives the same result. A new array holding the same strings in the same order is still built on every call, so callers still cannot alter any shared state through it. I keep the element order exactly as it is, from ALLOCATE.UNIQUE.TIME through SEQX, in case anything downstream depends on that order.

The same cleanup applies to sibling classes: getParams, getLabelName, getDependenciesStatic, and the path getters in the other SEPA *_cl classes. Those need the same treatment for consistency. A test only needs to confirm that getDependenciesStatic returns the same eleven names in the same order, and that two calls return distinct array instances.